The analytics events from the follow-read summary widget in the full-screen player carry a "lessonid" parameter. Today it is filled with the value from LearnManager's getLessonId(). The value reported under "lessonid" should instead come from LearnManager's getTimestamp(). This covers every event the widget sends: the get-button exposure and click, the back-to-map and next exposures and clicks, and the word-list exposures and clicks. The key name, event names and other parameters stay as they are. Consistent values matter because downstream reporting probably groups these events by this field.

Every tracking call in this widget builds its parameters the same way. It starts from PlayDetailTracker.buildTrackParams(fullPlayer.playerHolder), then puts "lessonid" as String.valueOf(LearnManager.getInstance().getLessonId()). Some calls also add "wordid" before sending. There are six places. The first is the ok/get-button click handler, which hides the button, reveals the word action container, sends the getbutton click, and sends exposures for back2map and next. Next come the back2map click and the next click. Then the word click in the adapter, which sends "fullplayer.wordlist_" plus the position. Then the show path, which sends the getbutton exposure. Last is the visible-item exposure pass over the recycler view, which reads the wordId from LearnClassAdapter.HeaderViewHolder.

The need is about which value is reported, not about the event structure. The tracking consumer wants the value LearnManager keeps as its timestamp under the existing "lessonid" key, not the lesson id. So the key string stays "lessonid", and only the getter changes from getLessonId() to getTimestamp() at all six sites. If I miss even one site, that event would report a different kind of value under the same key than its siblings. That would silently break any grouping by lesson across clicks and exposures, so I need to cover all six.

One option is to put the lessonid logic inside PlayDetailTracker.buildTrackParams, since every call starts there. I won't do that. buildTrackParams only takes the player holder, and it is probably used by other player pages that never set lessonid. Moving the field there would change their payloads. Another option is a small private helper in this widget that returns the param map with lessonid already filled in. That would be tidier, but it changes the shape of every handler for a value swap. Changing the getter in place keeps the edit narrow and easy to review. A helper can come later if this field changes again.

Edge cases: String.valueOf handles whatever type getTimestamp() returns, so formatting stays consistent with before. If LearnManager has no current timestamp, whatever default it returns gets reported, just as a missing lesson id was reported before. I should check that getTimestamp() is populated at the moments these events fire. That includes the first exposure on show and the posted visible-item scan. If it is only set later in the lesson flow, the early exposures would report a default. I also need to look for other widgets that report "lessonid" from LearnManager. If the reporting side expects the new value everywhere, they probably need the same treatment.

A test should mock or record PlayDetailTracker calls and drive each path. The paths are the getbutton click, back2map, next, word click, the show exposure, and the visible-item exposure. For each event it should assert that "lessonid" equals String.valueOf of the current getTimestamp(), and does not equal getLessonId() when the two differ. It should also check that "wordid" is still present on the word-list events and that event names such as "fullplayer.wordlist_" plus the position are unchanged.